Comments in TransferFragment point at names that are no longer used. One says "the renamed path", and another lists a showDutyReplyError callback. Readers cannot tell which success or error callbacks are meant. The comments should name the actual callbacks so the close-delay and submit-guard notes stay trustworthy.

In TransferFragment, the comment in onDutyTransferred says it behaves "the same as the renamed path". That phrase refers to nothing a reader can find. The path it mirrors is probably onExecutorTransferred, which I will confirm before naming it. The comment beside `submitting = true` in the submit handler says the flag stays set until showApiError, showExecutorTransferError or showDutyReplyError clears it. showDutyReplyError does not match the TaskPeopleView naming, where the per-operation failures are show*Error callbacks taking a failed reply's info. The duty-transfer failure is probably showDutyTransferError.

This is a comment-only change, so behaviour stays the same. I should still check that the comments match the code. The duty-transfer path should really mirror the executor path, with a 1000 ms delay before closing while submitting stays set. Each of the three named error callbacks should really reset submitting. If any of them does not, the comment would still be wrong, and a second submit could stay blocked. No test is needed beyond building.